The preferences store exposes the same values twice: as get/set functions and as mutable properties that just wrap them. The duplicate property layer should be dropped, with every caller going through the functions, so there is one way to read or write each value.

Today SharedPreferencesStore carries a block of var properties such as showCPBuyPageOn, previouslyCanceledCP and hasViewedCpVideo. Each needs JvmName annotations so it doesn't clash with getShowCPBuyPageOn/setShowCPBuyPageOn and the like, and most simply delegate to those functions. In SignInRepositoryImpl, deleteUserToken and the reset path assign through these properties. I'm removing the properties rather than the functions. The functions are the real implementation, and the properties only add the JvmName workaround on top. So the callers here become setPreviouslyCanceledCP(false), setShowCPBuyPageOn(0L) and setHasViewedCpVideo(false), with the same values as before.

Two of the removed setters, cPBuyCourse and firstOpenForTrainingBanner, write to SharedPreferences directly instead of calling a set function. Any caller of those needs a function that writes the same key. The cPBuyCourse caller in LessonsViewModel moves to setCPBuyCourse; firstOpenForTrainingBanner callers still need a look. The `+= 1` counters in SplashScreenViewModel have to become an explicit get-plus-one-then-set. Every other user of the properties in other files needs converting too, or the build breaks. A test should check that deleteUserToken leaves previouslyCanceledCP false and showCPBuyPageOn at 0L.